Several tests simulate an unreachable backend by saving the `lawyer.baseUrl` system property, pointing it at a dead address, and setting it back by hand. Some tests wrap this in try/finally and some, such as the allograph load-more test, do not. When a wait or assertion fails in the middle, the property can stay broken, and every later test in the run fails for no visible reason. I want one shared, consistent way for tests to run a stretch of code offline that always restores the backend, so one failure cannot cascade into others.

In `pullingUpAfterAFailureEndsAndAsksForTheFailedPageAgain`, the test saves `lawyer.baseUrl`, overrides it twice to an unreachable address, and restores it by hand each time, with no try/finally. If either `TestSupport.waitUntil` throws during those windows, the property stays overridden for the rest of the run. The same pattern appears in CommentTest, ConsultantPackageTest, ArticleTest, LawyerProfileTest and OrdersTest. Some of those copies guard with finally and some do not, so the behaviour depends on who wrote each test.

I will move this into a `TestSupport.offline(Runnable)` helper. It saves the property, points it at the dead address, runs the block, and restores in a finally. That is better than adding try/finally to every copy, because the dead address and the restore logic then live in one place. The helper should probably also cope with the property being unset beforehand, since `System.setProperty` rejects a null value. In that case it should clear the property instead.

Lambdas need effectively final captures. Here `offlineRefresh` and `refresh` are already local and final in practice, so the blocks wrap cleanly. Tests that create an activity inside the offline window and use it afterwards need a one-element array to carry it out. OrdersTest splits its single try block into two offline calls, with the successful load-more in between. A test should pin down that the backend is restored even when the block throws, and that the load-more after recovery still asks for the failed page and reaches 14 rows.